When an Oracle home has more than one patch set applied, the patch set detail page in the console's configuration tracking lists every versioned component in the home. It does not limit the list to the components that the requested patch set versions. So the page for one patch set also shows components that belong to another patch set of the same home, with their versions, and the user cannot tell what that patch set actually changed. The page for a patch set should list only the components which that patch set itself versions.

The rows for the patch set page come from a prepared query in PatchSetEventHandler, run through TrackUtilities.executePreparedStatementWithStaleSnapshotCheck. It finds the home by snapshot and location and matches the patchset row by name and version against that home's container_guid. It then joins the versioned patches to components through vp.component_guid = c.component_guid, with the component in the same home. The versioned patch is never tied to the patchset row. The existing comment already says so: the patchset row only narrows the result to homes that contain that patchset. Any versioned patch on any component of that home therefore comes back, whichever patch set it belongs to.

The fix is one more join condition, vp.patchset_guid = patchset.patchset_guid. The patchset row is already in the query and identified by name, version and home, so linking the versioned patch to it is the direct constraint. I could filter afterwards in Java, or add a subquery keyed on name and version, but either would duplicate what the join can do. If the home has one patch set, the result is unchanged. If the home has several, each page now keeps only its own rows. The comment above the query also needs rewording, because it currently describes the narrowing as home-level only. The bind parameters stay the same, since the new condition compares two columns and takes no parameter.

The test should set up a host whose single home has two components and two patch sets, each patch set versioning a different component. It should then load the page for one of the patch sets. It must assert that the page shows that patch set's own component at the patched version, as "Oracle RDBMS 10.1.0.4.0", and that the other patch set's component ("Oracle Net") is absent. The negative check is the one the current query fails, so it is the one that matters.